Across the activities, view lookups in the view-setup methods still cast each findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant noise, and lint or the IDE probably flags them as redundant. The lookups should read cleanly without the casts, the behaviour should stay exactly the same, and the style should be consistent across the code base, starting with CustomManagerActivity.

In CustomManagerActivity.findViews, most fields are assigned with an explicit cast such as (TextView) findViewById(R.id.tv_title), (RecyclerView) for rv_bottom and (XScrollView) for sv. billEntryView is already assigned without a cast. The casts date from when findViewById returned View. With a generic findViewById the target type is inferred from the field, so the casts add nothing. Probably the compile SDK is new enough for this, but that still needs a check, because if it is not, these lines stop compiling. Behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at runtime, just as before.

I drop only the casts and leave every ID and field untouched. The refreshView line goes through ButterKnife.findById and has no explicit cast here, so I leave it alone rather than switching libraries. The same cleanup goes into the other activities so the style matches everywhere. One case needs care: lookups used where no type can be inferred, such as arguments to an overloaded method, may still need a cast or a local variable. Array initializers like the ImageView array are fine. There is nothing new to test. A clean build and the existing screens opening without crashes are the check.